When processing a completed time series throws partway through, for example while logging or storing the data, the waiting caller never hears that processing finished. It is left stuck until a timeout, and the flag marking a callback in progress stays set. Completion should always be signalled, whether processing succeeds or fails.

In processTimeSeriesComplete I set receivedCallback to true, log the series, and walk its data. Only at the very end do I reset receivedCallback to false and call notifyComplete. The comment there says completion should be signalled even when nothing was stored, so the waiter never depends on the timeout. That promise breaks if anything in the body throws: series.text(), the logging, or the storage loop. Then the reset and the notification are skipped. The waiter sits until the timeout, and receivedCallback stays true, which could confuse later checks of that flag.

I'll wrap the body after the first assignment in try and move the reset and notifyComplete into finally. I don't catch the exception, because swallowing it here would hide the real fault from whoever calls this callback. A test should force an exception during processing and check two things: the waiter is released promptly rather than by the timeout, and receivedCallback ends up false.